In DoctorsAdapter's view-holder creation, the sponsored-ad branch and the default doctor-item branch name their inflated views view2 and view3, while the progress branch uses view. The numbered names read oddly; every branch should consistently use view, with behaviour unchanged.

In the view-holder factory of DoctorsAdapter, each branch of the when on the view type inflates a layout into a local and wraps it in a holder. The progress branch calls its local view. The FavouritesDoctorsAdapter.VIEW_TYPE_SPONSORED branch uses view2 for the inflated sponsored_ad_item_layout. The else branch uses view3 for doctor_item. The numbers carry no meaning. Each local lives only inside its own branch block, so there is no clash to avoid, and the numbering is unclear noise that suggests a dependency that does not exist.

I only rename view2 and view3 to view and update their uses in the SponsoredAdsViewHolder and DoctorViewHolder constructors. I leave the layouts, holder types, the doctorItemClickListener argument and the stray blank line untouched. Hoisting a single shared variable would also work but is a bigger change than needed. Because branch blocks are separate scopes, the compiler should accept the repeated name. No behaviour changes, so existing adapter tests only need to keep passing, and nothing else has to change.